Function objects that compare equal can produce different hash codes, so lookups in hash-based collections miss them, especially for instances built from an ID alone. Also, an argument count passed as Integer.MIN_VALUE is stored as is; it should become zero.

Right now hashCode mixes _serverId, _id and _category, with a null check on each because the id-only constructor leaves server and category null. Equality appears to be decided by the full ID, though I should confirm that in equals. If so, an id-only Function and a fully built one can be equal yet hash differently, which breaks the hashCode contract and makes HashMap and HashSet lookups fail. I'll hash only _fullID, keeping the 167 seed, the 37 multiplier and the trailing constant, with null hashing as 0. Adding _fullID to the existing fields would not help, because the other fields still differ between equal objects.

In the constructor, one branch already sets argC to -1 before _argumentCount is assigned. Integer.MIN_VALUE can still get through and be stored. I'll map that value to 0 at assignment, which leaves -1 and every other value unchanged. Tests should check that an id-only Function and a full one with the same full ID have equal hash codes, that a null full ID does not throw, and that Integer.MIN_VALUE gives an argument count of 0 while -1 stays -1.